The helpers test suite should stay focused on the helpers package and build and run cleanly on any machine alongside the related test and helper cleanups. It currently also covers the `Preferences` store, which ties it to code outside that package.

Today `HelpersTest` imports `preferences.Preferences` and has `preferencesPersistAcrossInstances`. That test builds a `Preferences` on `ctx` and checks the defaults: an empty rewarded date and `getShowCaseDisplayed` false. It then sets "2024-05-01" and true, and confirms that fresh instances read both values back. The test exercises SharedPreferences-backed storage, not anything in the helpers package. It probably belongs with the preferences code, or the class is changing in ways this file shouldn't track. So I'm dropping the test and its import rather than adapting it here.

Before doing that, I need to check where persistence coverage for `getRewardedDate` and `getShowCaseDisplayed` will live, so the guarantee isn't silently lost. I also need to confirm that `assertTrue`, `assertFalse` and `assertEquals` are still used elsewhere in the file, or clean up their imports. Other edits go along with this one: switching to the support `ExifInterface`, and building the gone-photo URI from `java.io.tmpdir` instead of a hardcoded `/tmp`. Each of these keeps the tests independent of the machine and of code outside the area under test.